The compressor's gain jumps where its rise meets the plateau, at an input level around 0.05, so two almost identical quiet inputs on either side of that level come out audibly different. The gain should move smoothly through that point, while loud and quiet signals keep their current output levels.

Two steady inputs at 0.0499 and 0.0501 should settle to nearly the same output. The Compressor probably computes its gain in two pieces: a rising part below the level it calls the ratio, 0.05, and a plateau above it. The two pieces do not meet at that point, so the output steps there. Adding more smoothing over time would not remove the step; it would only slow the approach to a steady value that is still wrong. The fix belongs in the static gain curve: the rising branch has to end exactly on the plateau value.

The existing expectations must still hold: a loud tone peaks near 1 and a quiet one lands between 0.3 and 0.5. The new test runs a fresh Compressor at 44100 on a tone just below and just above 0.05. It reads the last sample of a one-second run, after the gain has settled, and requires the two to agree within 0.002.